In the Kotlin mapping from CreateOrderResponseRaw to the create-order result, the loop over paymentInstrumentsTypes names its loop variable `it`. That reads like a lambda's implicit parameter and invites confusion. The loop should use a descriptive name and keep its filtering behaviour exactly as it is.

Inside the `let` block that builds paymentInstruments, the code iterates over `types` with an explicit for-loop whose variable is called `it`. The variable shadows the conventional implicit-lambda name. Here `let` already takes an explicitly named parameter, `types`, so nothing is actually shadowed at runtime. Still, a reader scanning the body sees `it.userPaymentInstruments` and `it.instrumentType` and may think they are inside a lambda. The loop skips entries with empty userPaymentInstruments. It also skips entries whose instrumentType is neither in CardTypeNames.names nor the single wallet name chosen from googlePayEnabled and applePayData. Everything else goes into userInstruments.

I'm renaming the variable to `type` and updating every use in the body: the empty check, the instrumentType comparisons and the add to userInstruments. I'm not switching to a `filter` chain. The multi-branch wallet condition and the comments read better as they are, and keeping the loop shape makes the rename obviously behaviour-preserving. Nothing else needs to change, and existing tests of the filtering should still pass unchanged.